The project carries its own in-house Base64 and hex codec classes, under com.ixtetor.wifi.encoding and com.ixtetor.wifi.support, even though a standard, well-maintained codec library exists for this job. Having a private copy means more code to maintain and review, and its method names and behaviour differ from what developers expect. We want every use of these home-grown codecs, starting with the phonebook database, to move to the standard library's equivalents. The Base64 and hex output must stay exactly as it is today, because keys and lookups are derived from those strings.

Today PhonebookDatabase uses the in-house Base64Codec in several places. One method creates an instance and calls encodeToString on an SSID's bytes to derive the 3DES key and IV. The comment there says this. Others create an instance before looping over pipe-split fields, such as the CA names and another pipe-separated column. The EAP methods column is decoded with the static Base64Codec.decodeBase64 and then parsed as a JSONArray. None of these call sites needs anything beyond plain encode and decode. That makes Apache Commons Codec's Base64 a drop-in replacement.

The member names in this file already match the commons API: encodeToString, and the static decodeBase64. So here I only change the import and the type names. In other places, such as Utils and ConfigDatabase, the old class exposed encode(byte[]) returning a String, and a static decode. Those become encodeToString and decodeBase64 respectively. The hex helper in the MD5 digest class moves to Hex.encodeHexString. The callers already strip "\n" and "\r" from the encoded output. That stays, and it also guards against any line-wrapping the library might add. I still need to confirm that the default Base64 constructor does not chunk, or that the stripping covers it. In one ConfigDatabase method only "\r\n" is removed, so a chunked output with a lone newline there would change the key. That is worth checking. Once no callers remain, the old codec classes can probably be deleted, and the build needs the commons-codec dependency. I also need to make sure the library version in use has encodeToString, since older versions lack it.

Tests should pin the output byte for byte. The SSID-derived key and IV strings must match known values. The CA-name and method-list decodes must produce the same text and JSON as before. Hex digests of fixed input must stay the same, including lowercase output.